The project invite approval text comes out badly formatted. When the milestone or participant sections span several lines, every label line such as 名称 or 负责人 keeps a large leading indent. The approval content should show each line flush-left so approvers can read it cleanly.

The summary is a raw Kotlin string with interpolated values, run through `trimIndent()`. `trimIndent()` works on the finished string at runtime. It removes the smallest indent shared by all non-blank lines. `buildMilestones(this)` and `buildParticipants(this)` probably return several lines that start at column zero, and a multi-line `description` would do the same. When any of these is present, the shared indent is zero, nothing is trimmed, and the label lines keep their source indentation.

I'll put a `|` before each template line and switch to `trimMargin()`. That strips only up to the marker on each line, so interpolated lines without a marker stay as they are. Reformatting the helpers' output to match the indentation would be fragile, so I'm not doing that. Edge cases: a helper line that itself begins with optional whitespace and then `|` would be cut, which seems unlikely. The blank line from the `description` suffix still appears. A test should build a detail with multi-line milestones and participants and check that no output line starts with spaces.